The app still calls the shop's backend API over plain http. This covers product details, buying, adding to cart and the cart count on the product detail screen, and similar calls on the main screen. The API should be reached over https instead. If the server redirects or refuses plain http, these POST requests can probably fail or lose their bodies. Every request the app makes to the shop API should use https, with unchanged behaviour otherwise.

In DetailActivity, each request builds its RequestParams and calls mHttpUtils.send with a POST and a full hard-coded address using the http scheme. This applies to goods_detail.php, to_buy.php, add_to_cart.php and get_cart_count.php. MainActivity follows the same pattern for index.php, get_cart_count.php and banner.php. There is no shared base URL, so the scheme lives in every literal. I can't rely on a server-side redirect. A POST that gets redirected is likely to be replayed without its body, so the goods_id, number, parent and user_id parameters would be lost.

The code suggests pulling the host into one constant, but that is a wider refactor touching every caller. For now I'm switching only the scheme in each literal, keeping the host, paths, parameters, Authorization headers and HttpRequestCallBack handling as they are. The other activities that hard-code this API need the same edit, so I'll search the project for any remaining http literals on that host. I still need to check that HttpUtils handles https with the server's certificate on the Android versions we support. A check should confirm that each of these calls goes out over https and that no http literal for the API remains. The detail load, buying, adding to cart and cart count should behave as before.